The coupon and card list pages inside tabbed screens lose their shop id or tab code when Android recreates them, for example after rotation or process death. They then load the wrong data or crash on restore. Each page should keep its key across recreation and keep loading the right list.

ShopCouponListFragment takes its shop id only through the constructor parameter `type`, and setShopId changes that field later. The framework recreates fragments through a no-argument constructor, which this class lacks, so restore probably fails. Even with such a constructor the field would be lost. The parent screens also build their pagers on the activity's fragment manager instead of childFragmentManager, so those pages are restored outside their parent.

Dropping the constructor parameter would touch every caller, so I keep it and add a no-argument constructor that defaults to 0. The arguments Bundle becomes the lasting store under the key "type". The parent sets it at creation, and initView reads it back with the current field as the fallback. setShopId must also write the new id into arguments, or a later restore brings back the first id. If arguments is null, the field value still holds. Sibling fragments get the same treatment, and the parents switch to childFragmentManager. A test should recreate the page after setShopId and check that requests use the new id.